The pager that can have swiping switched off misbehaves while swiping is allowed: touch gestures meant for child views get consumed by the pager. Refreshing its pages also rebuilds them around the first page, not the one currently shown. Touch handling and refresh should both respect the current state.

In UnScrollablePager, onInterceptTouchEvent calls super.onTouchEvent when scrollable is true. That runs the pager's full drag handling during the intercept phase and returns its result as the intercept decision. The pager then probably grabs gestures, such as taps or inner scrolls, that ViewPager's own intercept logic would leave to the children. The fix is to delegate to super.onInterceptTouchEvent so ViewPager's normal interception applies. The path where scrollable is false, which returns false, stays unchanged.

Separately, the refresh routine reaches the private populate(int) through reflection and invokes it with 0. Passing getCurrentItem() makes it rebuild pages around the visible position. I'm keeping the reflection rather than looking for another route, since populate is private and there seems to be no public equivalent. Tests should check that child clicks still work while scrollable, and that a refresh on a non-zero page keeps that page and its neighbours in place.